The registration screen relies on an in-house helper to attach its window-insets listener. That helper is unclear and may not deliver insets consistently across Android versions. We want the listener attached through the standard AndroidX route so padding and spacing around system bars stay correct.

Inside RegistrationStateObserver I build a RegistrationInsetsListener from the main column, the top and bottom padding, the watermark, the progress bar and two spacing values. I then hand it to InsetsSupport.setListener on registrationView and call requestApplyInsets so it runs right away. I can't tell what InsetsSupport does internally. It probably wraps the platform listener, and it sits beside the WeakHashMap taken from ViewCompatRegistry.views. ViewCompat.setOnApplyWindowInsetsListener is the documented way to do this. It hands over WindowInsetsCompat and deals with API-level differences, so I'll use it and import androidx.core.view.ViewCompat.

RegistrationInsetsListener probably needs to implement AndroidX's OnApplyWindowInsetsListener and take WindowInsetsCompat. Since it lives elsewhere, I need to confirm its signature matches. The immediate requestApplyInsets call stays. I also need to check whether the views lookup and InsetsSupport are still used anywhere after this. A test should check that the listener fires on the first insets pass and that it applies the system-bar insets as padding on the main column.